The customized-APK prompt in BundleStringListener still depends on the old download helper in the appmanager util package and on a custom icon-aware wrapper. The rest of the app, including PayMultiAppsActivity, is moving to the download-progress dialog utility in the kxqp utils package. While this class keeps referring to the old helper, the two code paths can drift apart, and the build breaks once the old helper goes away. The customized-APK prompt should keep working exactly as it does now: the same checks, the same download URL, and the "from customized APK" marker set before the download starts. Icon loading should behave as before.

Today `showCustomApkDialog` takes a `DownloadProgressHelper`. In both confirm branches it reads "customized_apk_url" from the "firstStart" prefs, sets the static `DownloadProgressHelper.fromCustomizedApk = true`, calls `helper.startDownload(context, url)`, and then marks `customizedApkHandled`. The second branch only does this when `customizedPkg` equals `pkgName` and the package isn't installed. `loadIcon` wraps the ImageView in `IconImageAware` and passes it to `ImageLoaderUtil.displayImageBg`. The need comes from the surrounding migration. Other callers such as PayMultiAppsActivity now hold a `DownProgressDialogUtil`, set its static `isDownloadActive`, and call `toDownload`. The helper passed into this method has to be that same type.

The approach is a straight type swap. The parameter becomes `DownProgressDialogUtil`. The static flag becomes `DownProgressDialogUtil.fromCustomizedApk`, and the call becomes `toDownload`. The ordering stays as it is: flag first, then download, then `customizedApkHandled = true`. That order matters because the download code probably reads the flag when it starts. I could wrap the new utility behind an adapter that keeps the old names. That would leave two names for one behaviour, which is the drift I'm trying to remove. I also still need to confirm that `DownProgressDialogUtil` really exposes a static `fromCustomizedApk`. For the icon, I'll use the library's own `ImageViewAware` instead of `IconImageAware`. I should check whether `IconImageAware` did any special sizing or ID handling, because that behaviour would be lost.

Every caller of `showCustomApkDialog` has to pass the new type, and I need to look those up. A test should cover three things. Confirming the dialog sets `fromCustomizedApk` before `toDownload` is invoked with the stored URL. The download is skipped when the package is already installed or doesn't match. `customizedApkHandled` only flips after the download is requested. A quick check that icons still render through `loadIcon` is also worthwhile.